When the topic creator sends a post from the topic's intro page, a pay sheet pops up, as if the owner had to pay for their own post, and the post does not show on the page until the topic is reopened. The owner should get no pay sheet, and the new post should appear right away. Separately, when a reader asks a question on the 问答 tab, the owner sees it among the intro posts, but its menu entry does not actually ignore it. The owner should be able to ignore a question from that menu, after confirming, so that the server marks it ignored.

Today, once a post is sent, `DialogResultCallback` runs with action 1 and calls `act.showPayDialog()`. That puts a sheet with `tvAliPay` in front of the creator. The journey test even closes it with `tvCancel` as though it were an expected step. Nothing on that path reloads the moments, so the new post only shows on the page after the topic is opened again. The fix is for action 1 to call `act.introFragment.reloadFirstPage()` in place of the pay sheet. The comment on that callback also needs updating to say action 1 reloads.

In `TopicIntroFragment`, the last action handed to the moment menu dialog is currently just `{ reloadFirstPage() }`. For a reader's question, the entry under `tvDelete` is labelled "忽略", and I want it to really ignore the question. I'm passing an `IgnoreMomentDialogAction(t, this, item)` there. It should put up a confirm dialog and, when confirmed, post to `/api/knowledge/moment/{id}/question/ignore`. Reloading should probably be left to that action once the call succeeds. I'd rather use a named action class than grow the lambda, because another menu entry already passes an object, `LoginResultListener`, as its callback. I still need to check that the server stub handles the ignore route and sets `ignored` on the row. I also need to check that ordinary posts keep their delete behaviour, and that only questions get the ignore label.

There are some edge cases. The pay sheet check must look only at dialogs that are still showing, because Robolectric keeps a record of earlier dialogs. The reload after posting is asynchronous, so the test has to wait until the post row appears rather than assert it straight away. When the reader is not subscribed, the toast "订阅后向岛主提问" still appears and no `SendTopicMomentFragment` opens. That part of the journey stays as it is.

I'll extend `TopicMomentPinTest` rather than write a new test, since J31 is already the creator's journey through their posts. After sending, the test pauses and then asserts that no showing dialog contains `tvAliPay`. It then waits for the post to show in `posts(first)` without reopening the topic. At the end, the reader taps `clKnowledge` and the test builds `TopicManageActivity` from the started intent. It selects tab index 2, finds `TopicQaFragment`, enters "焦距怎么测量？" into `etAnswer`, and taps `ivSend`. Then it waits for the question row in the store.

The test then signs in as the owner, reopens "光学", and finds the question among the posts. It checks that the menu's `tvDelete` reads "忽略", taps it, and confirms with `tvDialogMessageConfirm`. Finally, it waits for `ignored` to be true on the stored row and checks that the server log has the ignore POST with that moment's id. The class doc comment should describe the new steps too.